The check that decides whether any power reading should be shown in kilo-units (kW, kVAR, kVA) gives wrong answers. When the list holds exactly enough values for a group, that group is skipped, so a list of three values is never checked at all. The last group of values also never triggers the kilo display. The check should look at every complete group and report kilo units correctly for all four groups, so the displayed units stay consistent.

Today `isOneValueIsOnKWattVarVa` reads the list in groups of three: indices 0–2 as P, 3–5 as Q, 6–8 as S, and 9–11 again through `getS_ValueFormatted`. Each group is guarded by a strict `size() > 3`, `> 6`, `> 9`, `> 12`. A group only needs indices up to `3k-1`, so a list of exactly that size is valid but gets skipped. A list of exactly three values never checks P, and a list of twelve never checks the fourth group. The comment above the checks even admits that a list of exactly three values skips the group. Also, the fourth group formats its values as S and reads `getSUnit()`, but it compares the unit against `kWatt`. The S unit is probably never `kWatt`, so that branch can likely never return true.

I am changing each guard to `>=` so it matches the number of values the group reads. This still keeps every `get(ii)` in bounds, and lists shorter than three still skip everything and fall through unchanged. I am changing the fourth comparison to `kVA`, matching the S formatter and the third group. I am also rewriting the comment to say a group is checked once the list holds all of its values. Tests should cover lists of exactly 3, 6, 9 and 12 values, with a kilo-scale value only in the last group, and each should now return true. They should also check that a list with a kilo-scale S value at index 9–11 returns true.